After a Node_Command runs a call, callers cannot tell which invoke just ran or read the instance and return it ended up with. On one path the command keeps the object it created but never hands it back to the invoke. Callers need both.

Today Node_Command keeps the object it works on in its protected instance field, and the invoke lives in another protected field. On the path that saves returnObj, it calls invoke.setInstance(returnObj) before storing instance. On the later path, which saves instObj, it stores instance but never tells the invoke. So an invoke such as EpicNativeAdapterMethod, whose getInstance is its stored object, can end up with no instance set. Nothing public exposes the invoke that ran. I will add a public field r that holds the invoke that last ran, and assign it on both paths. On the instObj path I will also call invoke.setInstance(instObj) first. I prefer this to a getter because it is a small, direct addition.

Both assignments sit right after the state is saved, so a failing call probably leaves r at the earlier invoke. setInstance on EpicNativeAdapterMethod casts, so a wrong type would now throw there, and I should check that path's error handling. A test should run a constructor call and then a method call, and check that r is each invoke in turn. It should also check that the method call sees the constructor's instance, that the return value is correct, and that an exception thrown in the method reaches getException.